The Chicken Road game screen does not fit the rest of the app right now. It still extends an old base activity and uses old string, number and preferences helper classes that the other screens no longer use. The round result handler, the game surface and the Chicken Road listeners also refer to view names, a constant and a game-over entry point that the activity does not have, so the game cannot be built. The screen should build against the standard AndroidX and Kotlin libraries and the shared preferences helper, and it should behave exactly as it does now.

Today `Chiken` extends `ActivityHolder`. It reads the stored user id with `ArrayUtils.getString`, checks blankness with `StringUtils.isBlank`, trims input with `StringUtils.trim`, and parses the bet with `NumberUtils.toDoubleOrNull`. Other screens are moving to `AppCompatActivity`, `PreferenceHelper` and Kotlin's `StringsKt`; `ScreenUserProfile` is one example. So I bring this activity into line. The replacements are direct. `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toDoubleOrNull` have the same meaning as the old helpers. `trim` on a String returns a CharSequence, which is why the existing `.toString()` after it stays. `PreferenceHelper.getString` takes the same context and key, and any exception is still swallowed, leaving `userId` as "" so the label reads "Player".

The other problem is references from outside the activity. `RoundResultHandler` and `ChickenRoadView` use `tvMultiplier`, `tvPotentialWin`, `tvStatus` and `btnCashout`, while the activity's own fields are `multiplierView`, `potentialWinView`, `statusView` and `cashoutButton`. I could rename the activity's fields or change the callers. But the activity's own methods, such as the reset code that writes through `statusView`, use the current names, and other listeners probably do too. So I add the second set of names as public fields and assign them in `onCreate` to the very same view objects. Because each pair holds one view, nothing can get out of sync. These assignments have to run after the original fields are looked up. I still need to check that `multiplierView` and the others are assigned earlier in `onCreate`; otherwise the new names would hold null.

The listeners also read a static int flag whose value doesn't matter, so I add `EMPTY_FLAG = 0` with a comment saying so. The game surface calls a method on the activity when the burn animation of a lost round ends. A lost round should leave the controls idle, the same as a crash, so the new method simply calls `resetRound()` rather than repeating its logic. That way the two paths cannot drift apart.

Edge cases to keep in mind: a whitespace-only bet field still has to be seeded with "10", so that `readBetAmount` returns 10 and matches `betAmount`'s default. Non-numeric input has to give null from `toDoubleOrNull` and fall through the existing fallback path, not throw. A null stored id still becomes "". Calling the game-over method twice, or while no round is running, should be harmless, as long as `resetRound` is.

Tests should pin down the following. With an empty or blank stored id, the name label shows "Player"; with "42" it shows "Player #42". A blank bet field becomes "10", and `readBetAmount` returns 10.0. A non-numeric bet does not crash. Each new view field refers to the same object as its original. After the game-over method runs, the potential-win text reads "Potential Win: ₹0.00" and the status reads "Place your bet and press GO!", exactly as after `resetRound`.